The app startup code casts the RxJava filter lambda explicitly to Predicate<Boolean>, and it imports Predicate only for that cast. The cast adds noise without adding anything. The filter should read as a plain lambda, with the same behaviour and no unused import left behind.

In QRScannerApp's onCreate, the acceptance observable from agreements is filtered with a lambda cast to Predicate<Boolean>. The filter passes only true emissions, and each one calls FA.applyConsent. The subscription goes into disposables so onTerminate() can dispose it. Because getAcceptanceObservable() is typed, probably as Observable<Boolean>, filter already gets its target type from the generic parameter. The cast adds nothing to inference and is the only reason Predicate is imported. I drop the cast, keep the lambda as is, and delete the import. The same cleanup is going into MainActivity's barcode detector listeners.

One thing to watch is unboxing. The lambda returns a Boolean where a boolean is needed, so a null emission would throw. That was already true with the cast, so the risk does not change. The thing to check is that this compiles and that consent is still applied only on true emissions. A test should emit false and then true, and confirm that applyConsent runs once.